Some comments in StreamViewModel are written in Russian: the Javadoc on the preferenceStore and networkStatus fields, and the note in the catch block that keeps the default context. Everyone else reading the code works in English. Translate these comments so the file reads consistently for every contributor, and leave the behaviour untouched.

StreamViewModel has three Russian comments. One is the Javadoc on preferenceStore, which says the class manages settings. One is on networkStatus, which says it is the network connection. The third sits in the empty catch for N6.i_2 and IllegalStateException, and explains that when n_2.a.l0 cannot be read, main keeps its default context. That catch comment matters most, because without it the empty handler looks like a mistake rather than a deliberate fallback. I translate each comment faithfully, so the catch note still says the default context stays. I do not rewrite the handler or add logging, since this is a comment-only task and nothing should behave differently.

Other files are getting the same kind of cleanup: the VideoFileCleaner Javadoc is being translated, and the ColorPickerCard doc is being corrected to name ThemeRegistry.themes and selectedColor.value. A test cannot usefully check comments. The real check is that the file still compiles and that the fields, the constructor and the catch logic stay exactly as they are.